Single-argument callbacks in the auth and admin UI code, such as the login result callback, PIN `onCodeChanged`, text-field `onValueChange` and `onUserClick`, are typed as the unclear `v5.c_2` interface. They should use Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and the signatures are readable.

Today `UiActionHandler`'s login constructor stores a `v5.c_2` callback. Its case 1 casts the callback back to `v5.c_2` before handing it to `AuthViewModel.login` along with the two `O.Z_2` state values. The same type shows up elsewhere: in `PinValueHandler`, which implements it, in `PinSubmitAction` and `AuthScreenContent` fields, and in `CommonUiHelpers` signatures like `AdminUsersScreen` and `SearchTextField`. The name says nothing about intent. `AuthViewModel.login` probably needs to accept `kotlin.jvm.functions.Function1` as well, otherwise the call here will not compile. That needs a look.

I could add an adapter that wraps one type in the other. That would leave two parallel callback types alive, though, so I'd rather retype everything in one sweep: constructors, fields, casts and the `implements` clause.

The field in `UiActionHandler` is shared across cases, so only the case 1 cast changes. The other cases keep their current casts. A test should check that `login` gets exactly the callback passed in, and that the PIN paste path (input longer than one character) still calls `onCodeChanged`.